Validating an opened XBRL instance only reports problems in the taxonomy (DTS), so errors in the instance document itself are missed unless instance validation is run separately. One validate action should report both sets of errors together, so users see every problem at once.

Right now `validate()` in `InstanceModelImpl` calls `dts.validate()` and collects `dts.getReason()`. Instance checks live only in `validateInstance()`. Both write to the same error list, but `validate()` never triggers the instance pass, so the handler only sees DTS errors. I'll have `validate()` call `validateInstance()` first and then run the DTS check. That reuses the shared list and keeps one entry point, instead of every caller having to remember both calls. Instance errors will come first. The doc comment needs to say so. Since the instance may already have been validated, I still need to check whether `validateInstance()` clears the list or could add duplicates.

The options dialog accessors now go by `isSchemaLoad()` and `getSchemaURL()`. So `parse()` here and the matching code in `DtsModelImpl` have to use those names. The null-URL behaviour stays the same. A test should confirm that `validate()` on an instance with errors in both the instance and the DTS reports both, with instance errors first.